In the customer list's "done" section, rows sometimes show the wrong information. Status 20 reads "成交过期" instead of "到访过期". A row without a last-update date can also show a time left over from another customer. Each row should show only its own status and time.

This adapter reuses row views through holderDone. When lastUpdateDate is empty, the time field m_rl_cl_done_time is not touched, so a recycled view keeps whatever date it showed for a previous item. Every branch that sets a view has to cover all cases. Setting the text to an empty string when the date is missing clears the stale value. It does this in the same place as the normal write, without restructuring the holder. In case 20, the state text is set to "到访过期" and then overwritten right away by "成交过期". That looks like a copy-paste slip, and dropping the second call fixes it.

The report view is already reset to GONE for each row, so it is not affected. Other holders probably follow the same pattern and may need the same check. A test should scroll a list that mixes rows with and without dates and confirm that empty-date rows show a blank time. It should also confirm that status 20 shows "到访过期" and status 35 still shows "成交过期".